Activities and fragments across the app reach their strings and arrays through a separate AppResources holder with nested classes such as StringRes2, and not through the generated R class. Point them at R directly, so resource lookups follow the usual Android convention and are easier to trace.

TeamProductActivity sets its title, the right-hand title text and the page URL with getString on AppResources.StringRes2 constants: team_product_title, title_right_text and team_product_url. Other activities and fragments do the same for strings, arrays, ids and layouts. This indirection is the reason for the change. The resource names already match, so R.string.team_product_title and the others can probably be used one-for-one. The wide viewport, overview mode and the "4_guide" StatService event are untouched. Before the holder is retired, I still need to confirm that every name exists in the generated R with the same meaning.

The work is mechanical but spans many files. Each use of StringRes2 becomes R.string, StringArrayIds becomes R.array, and the IdRes and LayoutRes imports need the same treatment. In RoomTagActivity the nested-class imports all collapse to duplicate R imports, and those should be cleaned up. Two things should be checked. The right-hand title text is shared with ShareToFriendActivity, and the merge-customer message takes format arguments. No runtime behaviour should change. A build that compiles, plus a quick check that the titles and the URL still appear, is the useful test.